The NightModeModuleTest test for the "unknown" night mode case looks up the UI mode service with a hard-coded "uimode" string. It should use the framework-defined service name instead, so the test reads clearly, matches Android convention and won't silently drift from the platform constant.

In isNightModeResolvesUnknownForAnotherMode, the test fetches the UiModeManager by calling activity.getSystemService("uimode"). It then sets MODE_NIGHT_CUSTOM and asserts that nightMode() yields "UNKNOWN". The literal works only because it happens to equal the platform's service name. It hides intent, and a typo would just hand back null and fail in a confusing way. Android already exposes this name as Context.UI_MODE_SERVICE, so I'll reference that and import android.content.Context.

Another option is getSystemService(UiModeManager.class). But the string-keyed call with the named constant keeps the existing cast-and-call shape, so the change stays minimal and the behaviour is unchanged. Other tests in this class may obtain the manager the same way, so they probably deserve a look for the same literal. The test's assertion stays the same: a custom night mode must still resolve to "UNKNOWN" under Robolectric's shadow UiModeManager.